The share sheet's picture-sharing path does not line up with how the share dialog now holds its loading spinner. When the image for a share finishes loading or fails, the spinner must still be closed reliably, so the share flow builds, works and can be tested.

The click listener already reaches the fragment's loading dialog through `loadingDialog.value.show()`, so `ShareDialogFragment.loadingDialog` is a lazily created holder rather than a `LoadingDialog` itself. `ImageLoadTarget` still calls `dismiss()` directly on it in both `onResourceReady` and `onLoadFailed`, which no longer matches that type. I could turn the property into a `by lazy` delegate so both places use plain access. But the listener already reads through `.value`, so the least churn is to do the same here.

On the image path, the listener calls `.value.show()` before starting the Glide request, so the holder is already created by the time either callback runs. Reading `.value` there does not build a fresh dialog that was never shown. The success branch keeps its order: dismiss the spinner, dismiss the fragment, then show the Facebook share dialog hosted on that fragment. Failure handling still applies only to type 1. The listener's cast of this target to a bitmap `Target` should get a look at the same time. A useful test would check that a failed image load leaves the loading dialog dismissed.